Today the first direction arrow mapped is slow: it pays for reading, cropping and scaling every model image before any comparison happens, so the first result arrives late. The models should be ready once the mapper exists, giving even mapping times and surfacing broken model assets early.

Right now `DirectionImageMapper` holds its `models` list behind `by lazy`. The assets under `Constants.MODELS_DIRECTORY_PATH` whose names contain `Constants.MODELS_NAME_SEPARATOR` are only opened, turned into bitmaps and run through `clipTransparent`, `resizeToDefaultSize` and `opaquePixels` on the first mapping. That spike lands on the first incoming arrow. It also means a corrupt or unreadable model only fails in the middle of real work.

I'll make the property a plain initializer so this work happens in the constructor. The trade-off is the one the current comment names: a mapper that never maps, probably the parser's, will now read all models too. I accept that cost rather than adding a separate warm-up call. I still need to check where each mapper is built, because construction now does asset I/O and that may matter if it runs on the main thread.

An empty or missing directory still yields an empty list through `orEmpty()`. A test should check that models load at construction, that the first and later mappings give the same results, and that a bad model asset fails when the mapper is built.